The restart lambda for the nav host, ContentRestartLambda, still implements our own function interfaces. It implements TwoArgFunction, and its transition fields and constructor parameters are typed as OneArgFunction. The composable-lambda classes are moving to the standard Kotlin JVM function types, and code that expects a Kotlin Function2, or that passes Kotlin Function1 transition lambdas, cannot use this class without wrapping them. I want this class to speak the same function types as the rest of the composable-lambda classes so the pieces fit together without adapters.

ContentRestartLambda extends ArityLambda with arity 2. It stores the navigator, graph, state holder, alignment and four transition callbacks (enter, exit, pop enter and pop exit), plus three int flags. Its type contract comes from functions.TwoArgFunction and functions.OneArgFunction. The sibling classes ContentSlotLambda, ComposableLambdaImpl and ComposableLambdaImpl2 are being switched to kotlin.jvm.functions.Function2 and Function1, with ComposableLambdaImpl2's content field moving to kotlin.Function. If this class stays on the old interfaces, callers that now hold Kotlin Function1 transitions cannot hand them to its constructor, and the restart machinery will probably expect a Function2.

I keep this change to types only. The class implements Function2<Object, Object, Object>, matching the siblings, and the four transition fields and constructor parameters become raw Function1. I keep them raw rather than adding generic parameters because the siblings do the same and the stored callbacks are invoked with untyped arguments. The constructor's parameter order and the int trio of changedFlags, defaultFlags and kind stay as they are. The doc comment warns that swapping those ints still compiles, so I must not reorder anything while editing the signature.

The invoke method's signature should still satisfy Function2 and needs a look. Any call sites that construct this class with the old function types also need checking. A test should build the lambda with Kotlin Function1 transitions and pin two things: each transition lands in its matching field, and the three ints land in the right order. It should also confirm the lambda can be invoked through the Function2 interface.